When a report definition copy is requested as RDF/XML, the response is labelled with the wrong Content-Type. It should carry the type that matches the serialization actually returned, so clients can parse the copy correctly. A test should guard the RDF/XML case.

In ReportDefintionRestHandler, the copy path serializes the report with ReportDefinitionBean.getCopiedRDF using the negotiated format. It then sets the Content-Type with a single test: any format starting with "RDF/JSON" gets application/ld+json, and everything else gets text/turtle. So an RDF/XML body goes out labelled as Turtle. Plain RDF/JSON is also mislabelled as JSON-LD, because the prefix check lumps the two together. The fix is to map each format name to its own media type. "RDF/JSON-LD" maps to application/ld+json, "RDF/JSON" to application/json, anything starting with "RDF/XML" to application/rdf+xml, and the rest keeps text/turtle. I check JSON-LD by exact match before plain JSON, because a prefix test would catch both.

The test asks for the copy with Accept: application/rdf+xml as USER. It checks for status 200 and a Content-Type that starts with application/rdf+xml. I use startsWith so an added charset parameter does not break it. Existing tests for the Turtle and JSON paths should still pass, but the cases I have not changed probably need a look.